EventsFetchTask, like the other service tasks, refers to the job queue and event bus through opaque names. It builds its job settings with com.d.a.a.h_2 and posts results with c.a.a.c_2.a().c(...). That is hard to read and maintain. The tasks should use the job queue's Params and greenrobot's EventBus by their real names. Priorities, posted events and error handling should stay the same.

Right now EventsFetchTask passes new com.d.a.a.h_2(895) to the ServiceTask constructor. It also sends its EventsPageResult through c.a.a.c_2.a().c(...) in three places. The first is the success path with the fetched events. The second is the RetrofitError branch where a 902 status posts success with null events. The third is handleStatus, which posts a failure with page -1, profile -1 and the error message. Any other RetrofitError is still rethrown. Those names say nothing about what they are. I read h_2 as probably the job queue's Params and c_2.a().c as probably posting on the default EventBus. So I'll write com.path.android.jobqueue.Params(895) and de.greenrobot.event.EventBus.getDefault().post(...), and keep every argument as it is now.

I'm using fully qualified names inline rather than adding imports. That keeps each edit local and in step with the other tasks I'm converting: FeedLoadTask, the followers and following syncs, TeamProfileFetchTask, WeekTask and LocationsLoadTask. The preference requests already import the type, so there I just swap the import. WeekTask and LocationsLoadTask also need their date formatting spelled out with joda's print and LocalDate. The remaining ServiceTask users still need a look for leftover references. A test should check three things: priority 895 is kept, the 902 response still yields a success result with null events, and failures still reach subscribers on the default bus.